The clan info presenter, like other presenters and view models, declares its observable fields under the observable-data type's own name. Elsewhere these fields are described as LiveData, and that is how people reason about them. The declarations should read in that LiveData vocabulary, matching the related presenters and view models. The types and behaviour must stay exactly the same.

Today `ClanInfoPresenter` creates `clanName`, `clanColor`, `clanDescription`, `clanStats` and `isMember` as `MutableObservableData` instances. The related presenters and view models are getting the same treatment, and their documentation already talks about binding into LiveData fields. I'll bring in the LiveData-style name as an import alias of `app.observable.MutableObservableData`, not as a new wrapper or subclass. An alias is the same type, so nothing changes at runtime or for callers. `hasDescription` is still built with `mapStringToVisibility` on `clanDescription`, so it keeps following every description that `accept` sets. A real wrapper type would force changes to every consumer and extension function, which is not the goal.

I'm leaving `clanLogo` on the unaliased name for now. The existing import of `MutableObservableData` probably still has to stay for that field, so I shouldn't drop it. The other affected files get the same alias. Any remaining references to the old name there still need a look so they don't clash. A test should pin down behaviour: a null item still resets name and description to null and the colour to `ClanColor.Primary.hex`, and `hasDescription` still tracks the description.